The diary screen's adaptive layout still depends on our own `layouts.ConstraintsScope` wrapper rather than Compose's standard box-with-constraints support. We want the diary screen and its adaptive layout to use the stock Compose API, so our custom constraints layer is no longer needed there.

Right now `AdaptiveLayout` is a `Function3` whose `invoke` casts its first argument to `layouts.ConstraintsScope`. It then checks that argument for null under the name "$this$BoxWithConstraints". `DiaryScreen` builds that scope by calling `ConstraintsScope.boxWithConstraints(Modifier, AdaptiveLayout(...))`. Since the lambda is going to be hosted by Compose's own `BoxWithConstraints`, the receiver that arrives will be a `BoxWithConstraintsScope`. Casting that to our type would fail, so the cast and the import have to change together with the call site.

I am switching the receiver type to `androidx.compose.foundation.layout.BoxWithConstraintsScope`. In `DiaryScreen` I am calling `BoxWithConstraintsKt.BoxWithConstraints(Modifier, ...)` directly. I am not keeping `ConstraintsScope` around as an adapter, because the goal is to stop routing through it. Whatever in `invoke` reads constraints from the scope still needs a look, to confirm it only uses members that `BoxWithConstraintsScope` also has. Any remaining uses of `layouts.ConstraintsScope` elsewhere probably need the same change. A test should render the diary screen at narrow and wide widths and check that the adaptive layout picks the expected arrangement without a cast failure.